In the ordering flow, several names do not match what the values are. The cart's `itemCount` holds a shop index, not a count. The fragment's `orderIndex` is the current shop. A method called `submitOrder` only loads shop contents and submits nothing. Rename these so the code reads accurately and stays safe to change, with no change in behaviour.

When a user taps start, the click listener resets the Cart singleton. It zeroes `itemCount` and `mode` along with the other fields, then calls `OrderStartScreen.submitOrder(fragment, fragment.orderIndex)`. That method shows the loading indicator and requests the shop contents. `OrderSyncTask` later copies `fragment.orderIndex` into `Cart.itemCount`, and `SummaryBackListener` reads it back to rebuild the category navigation. So `itemCount` is really a shop id, and "submitOrder" misdescribes a load.

I rename the field to `Cart.shopId`, the fragment field to `shopId`, `mode` to `checkId`, and the static method to `loadShopContents`. The reset in this listener must use the new names. So must every caller: the no-thanks dialog, the confirm dialog, the postcode entry path, the sync task and the summary back button. `OrderDetailsScreen` has its own unrelated `submitOrder` and `loadOrder`, which I rename to `checkAvailability` and `checkSales` so the two meanings don't collide. Behaviour must be identical. A test should pin that the summary's back button still loads the categories of the shop that was started.